On the passengers step of web check-in, tapping continue sends the user to the summary whenever passengers and segments are both selected. Instead, passengers who are already checked in should go straight to their boarding passes, and everyone else should go on to the seat-map availability check. Repeated taps on either the passengers or restrictions step should not stack progress dialogs. The click listener also needs to be reachable outside its module.

Today WciClickListener branches on kind. For kind 0 it treats data as a WciSelection. If both paxIds and segmentIds are non-empty, it calls router.openWciSummary(). Otherwise it shows the progress dialog and calls checkSeatMapAvailability with the segment ids. That condition is wrong for the flow we want. Having a selection does not mean the summary is the next step. What matters is whether the passengers have already checked in, and then the right destination is the success or boarding-pass screen. So kind 0 should test wciSelection.hasCheckedIn and route to openWciSuccess(). In every other case it should show progress and run the availability check with segmentIds, which the old path also did.

Both branches call progressDialog.show() directly. A double tap can therefore show it twice while the request is still in flight. The result handler or error callback dismisses it only once, so a second dialog could be left on screen. LoginClickListener is moving to showIfNotShowing() on its progress dialog as well. Using the same guarded call here in both branches keeps the dialog usage consistent. The restrictions branch stays the same otherwise. An unchecked box still gets the error background, and a checked one starts checkin. I also drop internal from the class, because the listener is apparently needed from outside the module. The new WciRestrictionsFragment uses WciClickListener(1, this, binding), though it is in the same package. I still need to confirm that hasCheckedIn and openWciSuccess exist on WciSelection and the router.

Tests should check three things. A checked-in selection opens success and calls no availability check. A selection that is not checked in shows progress once and passes the segment ids to the check. A second tap while the dialog is showing must not show another dialog.